Changing the profile picture on the live user info screen misbehaves in several ways. The gallery permission check asks for a permission that ordinary apps cannot get, so it probably never passes. When the cropped image cannot be read or saved, the app still tries to upload a stale or missing file. The loading dialog can stay on screen forever when the upload fails or returns an unusable reply. Streams opened for reading the crop and the city list are never closed. Picking, cropping and uploading a head image should work, fail cleanly, and always dismiss the spinner.

Right now goSelectHead checks three permissions before opening the gallery: MOUNT_UNMOUNT_FILESYSTEMS twice and WRITE_EXTERNAL_STORAGE once. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app is probably never granted, so hasPermissions likely fails every time, and the flow probably never reaches the gallery. The duplicate entry also points to a copy-paste slip. Reading and writing the picked image only needs WRITE_EXTERNAL_STORAGE, so I'm cutting the array down to that one entry. Anywhere else that builds the same list for EasyPermissions' request or rationale still needs a look, so the two stay consistent.

In the crop result handler, the code decodes mUritempFile through an InputStream that is never closed, then calls saveMyBitmap and ignores its boolean result. Whatever happens, it goes on to showLodingDialog and the upload, which reads absolutePath. If decoding or saving fails, that path is either stale from an earlier crop or unset. I'm opening the stream in try-with-resources and turning a false return from saveMyBitmap into an IOException, so both failures end up in the same catch. I'm also adding a return to that catch, so no upload or dialog follows a failed save. Keeping one catch instead of separate branches keeps the handler short. A null bitmap probably makes compress throw inside saveMyBitmap, and the catch handles that path too.

The dialog problem is in the upload callback. onFinished in the nested profile-update callback calls dissmissDialog, and so does the catch. But when the upload reply isn't usable, or its inner condition is false, the code falls through the if blocks and nobody closes the spinner. A transport failure goes to onError, which this class doesn't override, so that leaves it open too. I'm adding an else with dissmissDialog at each of the two if levels, and an onError override that calls super and then dismisses. Calling super keeps whatever default handling the callback base class does, probably logging or a toast. It's worth checking that dissmissDialog copes with being called when the dialog is already gone, since onError and some library finish hook might both fire.

saveMyBitmap flushes and closes fOut after the try block no matter what. When the FileOutputStream constructor throws FileNotFoundException, fOut is still null and those calls throw a NullPointerException out of the method instead of returning false. I'm moving the flush and close into a finally and guarding them with a null check. The method still returns isCreate, which is true only when the write got through, and the crop handler now relies on exactly that.

The city list Runnable opens a BufferedReader on city_info.txt and never closes it. Declaring the reader in try-with-resources closes it on both the normal path and the error path. Any existing catch still shows the failure toast and closes the dialog, because the resource is closed before the catch runs. This also needs the java.io.InputStream import for the crop handler.

Tests should pin down a few things. goSelectHead should open the gallery once only WRITE_EXTERNAL_STORAGE is granted. A crop whose URI can't be read, or whose save returns false, should never call showLodingDialog and never start an upload. An upload error, a reply with a non-success status, and an unparsable reply should each leave the dialog dismissed. saveMyBitmap should return false without throwing when the target directory doesn't exist.